The stock-take tests do not cover two behaviours. First, a carrier who is the responsible person on their own reconciliation task should be able to open it, press "开始盘点", and land in the RFID count when the depot reads RFID, with that task's models listed. Second, in the RFID discern result, a tag the backend says is not in the system should bring up a tip dialog. After it is dismissed, the result page should list the tag under "未录入系统设备(请联系客服处理)", and the tag should then be left out of the count. Both need regression coverage.

Today every stock-take test goes through openList, which hardcodes the RUHR account ruhr01/ruhr123. openDetail calls openList, so every detail test is tied to that user. That leaves the carrier path untested: a carrier counting a task they are responsible for, task 4004 in the fake backend. I add optional user and password parameters to openList and openDetail, defaulting to the RUHR credentials, so existing callers stay unchanged. I prefer that to a separate carrier helper, because the navigation (home tile, "全部" tab, tapping the item by its sn) is the same and should not be duplicated.

The new test opens 4004 as carrier01/carrier123. It waits until the detail recycler shows "HB-60", "MC-5" and "Carrier Driver", presses "开始盘点", and expects a ContainerFragAct whose fragClass extra is ReconScanRfidFrag, because that depot reads RFID. It then waits for rvGroupThreeLevel to show both models. These checks pin down that the responsible-person check allows the carrier through, that the RFID branch is chosen, and that the models come from the right task. Whether the backend fixture already carries task 4004 with those models and that driver name still needs a look, and seeding it there may be part of this work.

The discern-result test currently taps "返回盘点扫描" straight away and only checks that H10000015 is counted and the unknown tag is absent from the scan list. With the wanted behaviour, the result page first raises a TipDialog when isRfidInPageItems reports unknown tags. The test therefore has to dismiss it through the dialog helper, tapping the shell_got_it text in its view. If it does not, the tap on the page behind may land badly, or the dialog would simply go unasserted. For that I import TipDialog from the common dialog package and the dialog helper from the main test package.

There is an edge case in what the page shows. The request may carry the tag in either case, so I look up the displayed value from the check request's params with equals ignoring case, and do not assume the uppercase form. I then wait for the decor view to show both the "未录入系统设备(请联系客服处理)" heading and that exact tag. Only after that do I go back and confirm that H10000015 is counted while neither form of the unknown tag appears in the scan list. The existing assertions on paramId "4001" and param "WH-HZ-01", and on params having size 2, stay as they are.

Other suites are getting similar coverage alongside this work, such as the waybill overflow toast in inbound records and recycle waybill handling. These tests only touch ReconTest and the backend data it relies on.